The new-user guide follow dialog no longer builds. FollowUserRequest has been consolidated into the user scene package, so the dialog's old import from the network request package breaks. The portrait is also read through a URL property that the user model no longer exposes in that form. The dialog should compile again and still show the recommended user's portrait and name.

NewUserGuideFollowDialog imports FollowUserRequest from com.dorvinia.cylavik.common.network.request. Other callers import the same class from common.network.scene and common.net.scene, and those are all being moved to common.user.scene. The request class now has a single home under user, so this dialog has to follow. I won't keep a shim class at the old path: three divergent package names are exactly the mess being cleaned up. The dialog also reads the portrait with it.user.portrait.originUrl. The portrait model now exposes the original image as portrait.original.file, so I load that into mPGFIvPortrait. Everything else stays as it is: the error and fallback drawables are still default_user_cover, and the name and gender/age views are unchanged.

I should check whether portrait or original can be null. it.user.portrait is dereferenced directly, while the name uses it.user?.name, so the nullability is inconsistent. I'll also grep for any remaining originUrl or old-package references in other files. A test should pin that the dialog binds the original file URL to the portrait view, and that the follow action still sends the request through the relocated class.